The download path marks revisions with bare integers: 4 for "content in sync", 8 for a locally modified revision, and 12 for an orphaned in-sync asset. The same numbers recur in the observer service, the main service and the sync manager. Nobody can tell what a status means without tracing the numbers back to the database layer, and a typo would silently write the wrong state. Every place that sets or compares a revision status should use the meanings the asset database layer already defines. Stored values and behaviour must not change.

In the download completion handler, a finished backup asset gets `setRevisionStatus(4)` before its previous backup revision is deleted. If sync is disabled as a feature, the downloaded asset is stored as an orphan with status 12. Otherwise the previous revision is deleted and `updateRevisionStatus(..., 4)` is called. `deletePreviousRevision` first looks up the latest revision with status 4. If there is none, it falls back to status 8, which the comment calls "deleted". The problem is readability and drift, not behaviour. These magic numbers are repeated across services, and the comment does not clearly match what 8 means elsewhere, where it marks a locally modified revision.

I'll swap each literal for the matching named constant on `AssetManager`. That means `REVISION_CONTENT_INSYNC` for 4, `REVISION_MODIFIED_LOCALY` for 8 and `REVISION_CONTENT_INSYNC_ORPHAN` for 12. I'm keeping the existing misspelling "LOCALY" because other callers use that name. I prefer this to a local enum or private constants in this class, because the database layer owns these values and other files compare against them. A second copy would bring the drift back. The constants have to equal the old literals exactly, since they go into the database. I should check that they are compile-time `int`s with those values.

The same sweep applies to the observer service, which needs the import, and to the main service and the sync manager, including the asset-level `ASSET_INSYNC` and `ASSET_NOT_INSYNC` statuses. I'll leave the "deleted" comment alone for now and look at it separately. The existing download tests should still pass unchanged. If I add anything, it should pin each constant to its old numeric value and check that a completed download ends in `REVISION_CONTENT_INSYNC`.